The track-info callback for the audio screen is hard to read. It removes and shows dialogs by bare numbers (3 and 2), and it casts `outer` to `Audio456174` on nearly every field assignment. The named dialog constants already exist on the activity but cannot be reached from outside it. The behaviour should stay exactly as it is, with code that says what it means so later edits don't pick the wrong dialog id.

Right now `onTrackInfo` calls `outer.removeDialog(3)`, clears `infoTask`, sets `infoTitle`, and then fills artist, album and year from the `TrackInfo`, or sets them to "" when it is null. After that it blanks `infoShoutcast`, sets `infoDescription` and the scroll position, flips `showingTrackInfo`, clears `pendingItem`, and calls `outer.showDialog(2)`. The 3 and 2 match `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` in `Audio456174`, but those are private, so the helper classes repeat the raw numbers. I'll make the constants package-private and refer to them by name. That beats copying local constants into each helper, because copies could drift apart from the activity's values.

The casts look unnecessary, since other lines in the same method already reach fields such as `infoTask` and `trackInfoScrollY` through `outer` without one. `outer` is probably already typed as `Audio456174`, though I should confirm the field declaration before dropping the casts. The same cleanup applies to `Audio456174_ShowItemInfo`, which has the identical dialog ids and casts, and to `Audio456174_TrackInfoError`, where the literal 1 becomes `Toast.LENGTH_LONG`. Behaviour has to stay the same: the order of assignments before the show, and the null branch clearing fields to "". A test should check that after the callback with null and with non-null info, dialog 3 was removed, dialog 2 shown, and the fields hold the expected values.